The main screen's binding class still looks up views by the old resource ids (banner_layout, image_custom, snoozzTitleMain, vp_song). The ids in the main layout have since been renamed, so these lookups no longer match. The binding must find every view under its current id again, keep the same field names so callers need no edits, and name the current id when a view is missing.

Right now `ActivityMainBinding.bind` walks a fixed sequence of `R.id` lookups inside the `missingId` block. Each result goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. Four of those constants no longer match the layout: `banner_layout` is now `bannerLayout`, `image_custom` is now `imageCustom`, `snoozzTitleMain` is now `snoozz_title_main`, and `vp_song` is now `vpSong`. With stale constants the class either fails to compile or reports a view as missing. The music settings binding has the same drift, with `birdVolume` becoming `bird_volume`, `iconBirds` becoming `icon_birds`, and so on, so I update both files together.

The fix is to point each lookup at the current constant and leave everything else alone. Both spellings of an id map to the same camelCase field, so `bannerLayout`, `imageCustom`, `snoozzTitleMain` and `vpSong` keep their names. I won't rename the fields to follow the id spelling, because code that reads these fields would break for no gain. The local variable types stay as they are. The cast of `rootView` to `ConstraintLayout` also stays, along with its ClassCastException note. I also update the comment about `vpSong` and the sample "Missing required view" message, since both quote the old id. Any other code that still uses the old ids, such as direct `findViewById` calls, probably needs a look too.

A test should inflate the main layout and check that `bind` returns with every field set. It should also remove one view, such as the `vpSong` view, and assert that the exception message names the current id. The order of lookups is unchanged, so only the first missing id is reported.